The tests in ServiceTest (the supporting-services menu, booth build requests, advertising offers) carry labels such as "J52–J54" and "J53" in their class Javadoc and in the comments above each test. These codes point to an external numbering that readers of the test code cannot look up, so they add noise without meaning. The comments should describe each test's behaviour on their own terms, with no opaque reference codes left in.

ServiceTest currently opens with a class Javadoc reading "J52–J54: the supporting-services menu, build requests, advertising offers." Each test has a one-line comment starting with a code: J52 for servicesMenuOpensAdvertisingAndStandBuild, J53 for both buildRequestIsSubmitted and buildRequestChecksFieldsAndLogin, and J54 for advertisingOffersByTab. The text after each code already says what the test checks, for example that empty fields are named in turn and nothing is sent, or that journal offers are paged by 10. So the codes are the only part that depends on outside context.

I plan to delete only the "Jnn:" prefixes and the range in the Javadoc, then capitalise the first word of what is left so each comment still reads as a sentence. I keep the wording otherwise. It is accurate, and rewriting it would risk changing what the comments claim about the tests. No test code, assertion or method name changes, so behaviour stays the same and no new test is needed. Compiling and running the class should be enough to confirm nothing else moved. Other test files in the project probably use the same labels, so I should look for them and clean them up the same way, so that no stray references to that numbering remain.